Each cart screen uses its own class for the lines of an order summary, and each class names the same facts differently. The shopping cart fragment, the two McShoppingCart activities and the self-service confirm screen use names like count or quantity, productId, productKey or productName, unitPrice or price, and isUpsell or fromUpsell. Because of this, one OrderSummary cannot be passed safely between screens, and every change to a line's data has to be made several times. I want one shared line model with one set of field names, used by all of these screens, and every screen must show the same lines it shows today.

The self-service confirm screen builds its list from orderSummary.cartItems in three passes. For each product type it adds a "Free"-prefixed line and then a paid line. It then gives each non-upsell item of an upsell family its own line. Finally it merges upsell items into one line per ProductType in a LinkedHashMap. Between them the three passes read count, productId, unitPrice, totalPrice and isUpsell, and the merge also touches discount, label and note. The fragment that fills the summary writes SizeLine objects with count, free, unitPrice and total. The McRib activity reads SummaryItem with productKey and fromUpsell. So the same map holds, or is read as, several shapes.

Nothing here is broken in a single screen. The cost is that the field names disagree. I want one serializable line class in the shoppingcart package that all screens read and write. I will base the names on the ones McShoppingCartActivity already uses (quantity, price, amount, size, depth) and add sizeKey, caption, upsold, voucher and group. I could keep this screen's count, unitPrice and totalPrice names and rename the others to match. I won't, because more readers already use quantity, price and amount. The fragment also keys everything by sizeKey, so sizeKey is a better name for the key than productId.

In this file the mapping is one to one. count becomes quantity, productId becomes sizeKey, unitPrice becomes price, totalPrice becomes amount, isUpsell becomes upsold, discount becomes voucher, label becomes caption and note becomes group. The fragment has one catch. Its old unitPrice field maps to discountPrice, not price, while this screen's unitPrice maps to price. The fragment sets price and discountPrice to the same value, so reading price here should still give the same number. I need to check that before relying on it. I also need to check that the fragment still fills amount for the paid lines, because its old total line is being rewritten and this screen reads amount.

The merge logic must not change. The first key merged into a type still sets sizeKey, which later picks the title through getUpsellName. quantity, voucher and amount are still summed. caption, group and price still come from the last item merged, and I will update the comment to use the new names. The non-upsell pass still overwrites sizeKey on the entry inside orderSummary itself, not on a copy. I am only renaming here, not changing that behaviour. The free line still uses the "Free" + productType key, so the fragment's isFree flag does not matter to this screen yet.

Other places also need updating. ShoppingCartFragment needs its SizeLine construction rewritten. The McRib activity changes its import and its productKey, sizeText, depthText and itemTitle reads. McShoppingCartActivity's productName and title become sizeKey and caption. OrderSummary's map value type probably needs to change too, and any code that serializes summaries needs a look, since the class identity changes.

A test should build an OrderSummary with the same set of keys and check that this screen produces identical lines after the change. It should cover a free line showing the FREE string in all four price columns. It should cover a paid line whose price and amount are formatted by getRegionPrice. It should include two upsell keys of one type with quantities 2 and 3 and amounts 10.00 and 15.00, and check that they collapse to one line with quantity 5, amount 25.00, the first key's title and the last item's price. A single merged upsell item should be enough to set hasMulitItem.